The fragment method that opens the comment dialog for an item is named after what it opens, not the click it handles. The report-comment handler wrapper, the sign-in callback and the pending-reply resume all call it, so it reads inconsistently. Rename it to match its item-click role, with behaviour unchanged.

Today openCommentDialog(position) checks viewModel.hasContent() and then opens the dialog with whatever comment id the position resolves to, which may be null. It is reached in three ways. The fragment's post-login block calls it when pendingReply is set and then clears pendingReply and pendingReplyPosition. CommunityDetailResultCallback calls it after sign-in when pendingReply is set, or calls toggleLike otherwise. HandleReportCommentFunction calls it when forwarding an item's report-comment click. That wrapper is named for handling a report-comment click, while the method it calls is named after the dialog, so the names disagree.

I'll rename the method to handleItemReportCommentClicked and leave its body alone. I won't add a second method or a delegating alias, because that would leave two names for one entry point. All three call sites have to move to the new name together, or the build breaks. Since the logic doesn't change, a test only needs to confirm that a pending reply after login still opens the dialog for pendingReplyPosition and that the fragment's block then resets the flags.